The home screen's movement heart-rate card keeps showing heart-rate zones worked out for the user's old age after the user changes their age. The card should refresh as soon as the age changes, so that the zones shown match the user's current profile.

MovementHeartRateCard already subscribes on the main thread to VersionEvent through onBandUnitSystemChangeEvent, and that handler simply calls loadToday(). Nothing on the card reacts when the user's age changes. The zone boundaries are probably derived from age via HeartRateZoneHelper, so the card keeps its stale zones until something else triggers a reload. The simplest fix follows the pattern the card already uses: a second @Subscribe method on ThreadMode.MAIN that takes a ProgressEvent and calls loadToday(). I want a separate method rather than extending the existing one, so each trigger stays clear about what it reacts to.

ProgressEvent is a fairly generic name. I still need to check where it is posted and confirm it really marks an age change. If other progress updates also post it, the card reloads more often than needed, which is harmless but wasteful. The event posting in the profile-editing code probably has to change too. A test should post the event while the card is registered and check that loadToday runs and that the zones then reflect the new age.